Code that uses the view bindings is full of explicit casts such as `binding.pager as ViewPager2` and `binding.typesButtonsToggleGroup as MaterialButtonToggleGroup`. The bindings already expose these types, so the casts are noise and extra imports. Remove them so the code reads cleanly, while keeping the same behaviour.

In UserFavoritesObserver, the branch that doesn't use UserFavoritesProvider casts `activity.binding.pager` to ViewPager2. It then turns off user input and sets a MyListPagerAdapter. It also casts `typesButtonsToggleGroup` to MaterialButtonToggleGroup before adding the SelectionListener. The bindings are generated with concrete view types, so these casts add nothing, and the ViewPager2 and MaterialButtonToggleGroup imports exist only to support them. I'm dropping the casts and both imports and leaving the logic alone: swiping stays disabled, the adapter is the same, and the listener gets index 1 as before.

The same pattern appears in SelectionListener, SearchObserver and CharacterDetailsActivity (pager, tabLayout, root, name, photo, recyclerView), so I'm cleaning those up together. In each file I'm removing only the imports that no remaining line still references. This is worth checking carefully in SelectionListener, which keeps the MaterialButtonToggleGroup import. There isn't really a runtime behaviour to test. The check is that everything compiles, which depends on the binding property types actually matching, and that pager paging and toggle selection behave the same as before.